The map matching engine is the Java entry point that hands out matched and extrapolated locations, and it does not build against the current session and snapshot APIs. It tries to construct the session type directly, reads session state through fields that are not reachable from Java, walks the snapshot through unclear one-letter members, and converts elapsed time through Kotlin duration helpers that do not fit Java callers. I want both engine constructors to work with their matching session kind. Calls on a closed session must still fail with "Instance has been closed.", and the extrapolation age must stay in milliseconds.

Today MapMatchingEngine has two constructors. One takes a dataStore and a timeProvider and sets mode to 0. The other takes a storeAccessProvider and a timeProvider and sets mode to 1. Both try to build a MapMatchingSession with new. Each public method then switches on mode, checks engineVar.closed, and delegates to engineVar.mapMatcher. The extrapolated path also reads the matched fix's timestamp through navigationSnapshot.b.c.a and matchedLocation.a, and it turns the nanosecond gap into milliseconds with DurationKt.toDuration, DurationUnit.NANOSECONDS and units.Duration.toMillis.

None of this matches what MapMatchingSession is now. It is a sealed Kotlin interface with two implementations, AdvancedMapMatchingSession (built from a StoreHandle) and BasicMapMatchingSession (built from a data store). You cannot instantiate an interface, so the constructor calls have to pick a concrete class. The dataStore constructor gets BasicMapMatchingSession and the storeAccessProvider constructor gets AdvancedMapMatchingSession; the session's parameter names line up with that split. From Java, Kotlin properties are reached through getters, so timeProvider and mapMatcher become getTimeProvider() and getMapMatcher(). The closed flag is a private var in both sessions, which Java cannot see at all. So I am lifting closed onto the interface as a val and making each implementation override it with a private setter. That lets the engine call getClosed() without giving anyone outside the session a way to reopen it. Both close implementations already guard on the flag, so close stays idempotent.

For the snapshot I am replacing the b.c.a chain with getLocationSnapshot().getMapMatchingResult().matchedLocation. The time comes from getLocation().elapsedRealtimeNanos on the matched location. matchedLocation is read as a plain member here, so it is probably exposed as a field on the result; I should confirm that before relying on it.

For the time conversion I could keep the kotlin.time route. But calling inline-class Duration helpers from Java means going through mangled static functions that return raw longs. It is also unclear what units.Duration.toMillis expects as input, so that route is fragile and hard to read. TimeUnit.NANOSECONDS.toMillis does the whole job in one standard call. It truncates toward zero, which matches taking whole milliseconds. Both values come from the same monotonic clock, so the gap should be non-negative in practice. A matched fix stamped in the future would give a small negative number, and that gets passed through as it is. This change drops three imports and adds java.util.concurrent.TimeUnit.

Elsewhere, the store accessor a() becomes storeAccess in the session init blocks, and NativeMapMatcher.createWithTelemetry returns the native matcher directly instead of wrapping it in TelemetryMapMatcher. The engine does not touch either of those. I still need to check that the engine field's declared type is the interface, so both session classes can be assigned to it. I also need to check that any other Java caller reading closed or mapMatcher as fields moves to the getters. The odd engineVar.getClass() calls and the SystemClock2 cast stay where they are. They do nothing visible, but removing them is outside this work.

A test should construct the engine both ways and pin the session kinds: BasicMapMatchingSession for the dataStore path and AdvancedMapMatchingSession for the StoreHandle path. It should close the engine and assert that both retrieve methods throw IllegalStateException with "Instance has been closed.". For extrapolation, it should feed a snapshot whose matched fix has a known elapsedRealtimeNanos and check that the matcher receives the gap in whole milliseconds. The new NativeMapMatcherTest already shows how to build a snapshot over emptyTileStore, so that setup can be reused.